In ContentActivity, the string read from the "sheying" extra is stored in a variable called `id`. It is really a category kind: it becomes the screen title and is the key passed to `getItemFst_Kind`. The misleading name makes the code harder to follow. Rename it to match what it holds, and change no behaviour.

Today `initView` reads the "sheying" extra into `id`, sets it as the text of `tvTitle`, and passes it to `dao.getItemFst_Kind`. The value is a kind or category name, not an identifier, so `id` suggests the wrong kind of lookup. I'll rename it to `kind`, which matches the DAO method it feeds. This is part of a wider cleanup that replaces vague or misspelled names elsewhere, such as `serach`, `trim`, `en` and `bo`.

The variable is local and used in only three places, so nothing outside the method is affected. The extra key "sheying" stays as it is, because the callers that put it into the intent probably rely on it. If the extra is missing, null still goes to both the title and the query, as the existing comment says. I'm not changing that here. A test only needs to confirm that the title and the list contents are the same as before.